The about/info panel code gives its app-title label the generic name label1, while its neighbours have descriptive names such as versionLabel. That makes the panel-building code harder to read and maintain. The title label should get a name that says what it shows, with no change in how the panel looks or behaves.

The info panel builds a JLabel from AppConfig.getAppTitle(), sets it to a bold italic SansSerif font at titleSize with a pinkish colour, and later adds it to infoPanel with GridBagConstraints anchored WEST. Every other label here has a meaningful name, like versionLabel, but this one is just label1. That reads like a leftover placeholder, and it gives no hint that it is the title when it turns up far below, at the infoPanel.add call.

I'll rename it to titleLabel, which matches the existing titleSize variable and the "app title" comment. This is a pure rename: the font, colour, insets and anchor all stay the same. The declaration, the setFont and setForeground calls, and the add call all have to change together. I still need to search the rest of the file for any other use of label1, so that none is left dangling. No behaviour changes, so a compile and a quick look at the panel are enough to check it.